The tax-residency editing flow still uses the unclear name "CalraTor" in its navigation action, fragment, args and result classes. Those classes should be named after what they do, editing tax residency, so the code is readable and consistent with the `edittaxresidency` package.

In TaxInformationDirections, the private `ToEditCalraTorAction` carries a `TaxInformationUpdateContext` under the "updateContext" key. It is built by the `toEditCalraTor` provider, and its `equals` checks against that class name. The name is unclear and does not match the `edittaxresidency` package around it. I am renaming the class to `ToEditTaxResidencyAction` and updating the `is` check in `equals` and the construction in the provider.

I am deliberately leaving the provider name `toEditCalraTor`, `ViewIds.toEditCalraTor`, and the "calraTor" saved-state key alone. Those identifiers and string keys link to resources and to receivers elsewhere, so renaming them here would break lookups. The same rename runs through the intro directions, the fragment args, the fragment itself and the result types, so every reference has to move at once. Tests should confirm that `equals` still compares `updateContext` and that the action id and argument key are unchanged.